When a FIX ID is registered with an empty sender sub ID, reading it back fails. For example, registering "F" with sub ID "" and comp ID "PLAIN" returns "PLA", but looking up the sub ID then gives "PLAIN" instead of an empty string. Looking up the comp ID breaks outright. This happens for the exact target key and for the single-key fallback. An empty sub ID should read back as "", and the comp ID should still come back correctly.

Today `getSubID` takes the first whitespace token of the stored `FIXCMSNAME` value, and `getCompID` discards that first token and returns the second. The same logic appears twice in each method: once for the exact "TargetCompID TargetSubID" key and once in the fallback where exactly one key matches. When the sub ID is empty, the stored value probably holds only the comp ID, because `StringTokenizer` collapses empty tokens. I'd confirm how `putFIXID` builds the value. If it does, `getSubID` wrongly returns the comp ID. `getCompID` skips the only token, so its second `nextToken` throws `NoSuchElementException`.

I'll fix this on the read side by counting tokens. With more than one token, the first is the sub ID and the next is the comp ID. With a single token, the sub ID is "" and that token is the comp ID. I could instead have `putFIXID` write a placeholder for an empty sub ID, but that changes the stored format and any existing entries. It would also push a sentinel value into every consumer. Reading by count keeps two-token values behaving exactly as before. All four read sites need the same guard, and each comment should say the sub ID may be absent. A test should register an empty sub ID, then check both getters through the direct key and through the fallback key "OTHER". The comp ID should read back as "PLAIN" and the sub ID as "".